The sale-rank fragment binding class calls many members by short, unclear names: a lifecycle type t_2, and methods l(), z(), x(), H(), e(), u() and TextViewBindingAdapter.c(). None of these match the public androidx data binding and lifecycle API. As a result the class does not line up with the ViewDataBinding methods it is meant to override, and it is hard to read. It should use the standard API names, with its binding behaviour left exactly as it is, so that it builds against the real library and the dirty-flag logic can be followed and maintained.

Today the class tracks state in mDirtyFlags. Five LiveData slots, 0 for title through 4 for emptyFlag, each set one bit from 0x1 to 0x10. The view model and the listener set 0x20 and 0x40, and 0x80 marks a full invalidate. onFieldChange sends each slot to its handler, and each handler sets its bit only when fieldId is BR._all. The binding pass reads each LiveData's value under its mask and registers it again. It applies safeUnbox to the three Boolean flags and wires the click listener, shadow and item animations only under 0x80. The logic itself looks consistent. What is wrong is the vocabulary around it.

The class names its type and methods with unclear short identifiers. It imports androidx.lifecycle.t_2, which is not a lifecycle class. The binding pass is declared as l(), and hasPendingBindings and invalidateAll appear as x() and z(). Rebinding is requested through H(), LiveData values are read with e(), colours come from ViewDataBinding.u(), and text is set through TextViewBindingAdapter.c(). Because l(), x() and z() carry @Override, they only compile against a base class that has those exact names. Against the real ViewDataBinding they would fail, or they would not override executeBindings, hasPendingBindings and invalidateAll at all. The comments also refer to l() and z(), so they read wrong as well.

I plan to map each identifier to its real API counterpart. t_2 becomes MutableLiveData, and l(), x(), z() and H() become executeBindings, hasPendingBindings, invalidateAll and requestRebind. e() becomes getValue, u() becomes getColorFromResource, and c() becomes setText. The comments that name these methods change to match. I could add aliases or a thin base class that forwards the short names, but that would keep the confusion alive and hide the real override points. A direct rename is smaller and matches what the sibling bindings are getting: the time-picker, goods-item and share-goods bindings move to mapBindings, onFieldChange, setVariable, IncludedLayouts and DataBindingComponent. So this class should read the same way they do.

The behaviour has to stay byte-for-byte the same. I will not touch any mask (0xa1, 0xa2, 0xa4, 0xa8, 0xb0, 0xbf, 0x80), the slot numbers, or the constructor order, where mCallback is created before invalidateAll() so that bit 0x80 attaches it. The casts in onFieldChange now target MutableLiveData while the locals in executeBindings are typed LiveData. If a view model getter ever returns a LiveData that is not a MutableLiveData, the cast in onFieldChange would throw. The previous cast to t_2 had the same shape, and the view model probably exposes mutable instances, but that still needs a look. The LiveData import stays because the locals use it.

Outside this class, the generated BR ids and the parent SaleRankListFragmentBinding need to declare the matching abstract or overridable names. The other bindings in the module, including the ones not yet touched, should get the same rename so that nothing still calls H() or l(). I will search the module for leftover short names once the rename is in.

For tests, the first requirement is that the module compiles against the real library. Beyond that, a test should check that after construction hasPendingBindings() is true, because invalidateAll() sets 0x80. After executePendingBindings it should be false. Setting a title value should update titleView's text. A null or absent Boolean flag should reach the adapters as false. Changing only the listener should reach setRefreshLoadMoreListener without reading any view model LiveData.